Each test class boots the mod and builds its server and test player by hand, repeating the same load, server and GameProfile boilerplate. The copies have drifted apart. PortalTest adds its player to the level, while the reactor, mob and armour tests leave theirs detached from the world. That means those tests do not run the way a real player does. The setup should be shared so every test gets a started mod, a fresh server and a player who is actually in the level.

Right now ReactorTest's placeReactor calls ModLoader.load(Dist.DEDICATED_SERVER), then takes the overworld from a new MinecraftServer and builds a Player with a random-UUID GameProfile named "tester". It never adds that player to the level. MobsTest and ArmourEffectsTest do the same. PortalTest repeats it too, but it also calls addFreshEntity. So the detached player is a side effect of copy-paste rather than a choice anyone made. Anything in the mod that looks the player up through the level, for example menus or effects that depend on nearby players, could behave differently across these tests for no real reason.

I will put the whole setup in one small helper class in the test package. Its server() loads the mod and returns a new MinecraftServer. Its player(level) creates the tester and adds it with addFreshEntity. Then ReactorTest, MobsTest, PortalTest and ArmourEffectsTest all call into it, and the UUID, GameProfile, MinecraftServer, Dist and ModLoader imports they no longer need go away. I could instead fold the missing addFreshEntity into each test, but that keeps four copies that can drift apart again.

ArmourEffectsTest currently loads once and then builds a server per check. After this, every call to server() reloads the mod, so I need to confirm that ModLoader.load tolerates being called repeatedly. LoadingTest still calls ModLoader.load directly, which is fine because it needs the returned bus. The existing reactor assertions should keep passing now that the player is in the world.